Our Robolectric test helpers have drifted apart. There are three ways to wait for the app: idleUntil, which returns a boolean the tests must wrap in assertTrue, plus separate waitFor helpers in MusicHelper and Bundles, each with its own time limit. A timeout usually reports only "expected true". Shared storage also starts out mounted with no free space, so tests like AccountTest and SettingsJobTest have to remember an extra mounting call. There are also two near-identical permission-answering helpers. I want one waiting helper that fails on its own with a useful message, storage that behaves like a phone's by default, and one permission helper.

Today AccountTest waits with assertTrue(host.idleUntil(condition, millis)), usually with 10000 or 5000 ms and once with 30000 ms for a bundle download. When the condition never holds, the failure says nothing about the screen. MusicHelper has its own waitFor that runs host.runFor(50) up to 200 times, about 10 s, and puts the screen's texts into the assertion message. Bundles has a static waitFor that is idleUntil with 20000 ms. That makes three helpers with three limits and two failure styles, and they only differ by accident.

I'll put one helper on AppHost: waitFor(millis, done), which throws when done does not hold in time, and waitFor(done) as the same thing capped at 30 s. With the millis first, the lambda can go last, which reads better at the call sites. I want the failure to carry what is on screen, as MusicHelper's message did, so a timeout tells you something. Each AccountTest wait then becomes a plain statement with its old limit. The 30 s download wait uses the default. MusicHelper's importAll and playSong call host.waitFor(done) and get 30 s instead of 10. DualSyncJobTest passes 10000 explicitly, so its limits stay as they were. Callers of Bundles.waitFor move to the default, so they get 30 s instead of 20. A longer limit only slows a failing run; a passing one is unaffected. After that the MusicHelper and Bundles helpers, and their BooleanSupplier and assertTrue imports, can go.

I could keep idleUntil and have tests assert on it. But the assertion at every call site is exactly where the useful message gets lost, so the throwing helper is the better shape. Whether idleUntil still has other callers needs a look before I decide its fate.

Storage is the second problem. The AppHost constructor sets the external storage state to mounted, but Robolectric reports no free space, which is probably why setups call host.mountStorage() before startToMain. I'll have the constructor call mountStorage with Environment.getExternalStorageDirectory().getUsableSpace(), so every host starts with mounted storage that reports real free space. Then the explicit mountStorage() calls in AccountTest's setup and SettingsJobTest disappear. I need to check that no remaining caller uses the no-argument form. I also need to make sure that tests which insert an SD card still get the card added on top of the mounted state, not in place of it.

The two permission helpers also need merging. answerPermissions grants or denies a fixed list of read storage, write storage and INTERNET, whatever the activity actually asked for. answerPermissionRequest uses the last request's own permissions. The second is right, since a test should answer the dialog the app showed. So answerPermissions takes that body, using Arrays.fill for the results, and answerPermissionRequest goes away. Its callers need renaming. Any test that relied on INTERNET being granted as a side effect will now fail and has to be checked. While in that file, runFor's loop repeats what idle(ms) does (advance the main looper, run services, idle again), so it should just call idle(now - done).

On tests: the AccountTest cases should keep passing unchanged in meaning. The useful checks are that a never-true condition makes waitFor throw after its limit with the screen's texts in the message, and that a fresh AppHost reports mounted storage with nonzero usable space without any extra call.